The location helper tracks GPS state and system listeners poorly. isGpsOn() throws if initialisation fails before the GPS flag is set. The flag turns on when any provider is enabled and never turns off when a provider is disabled. Unregistering a listener leaves its system location updates running unless it was the last one. The GPS status listener is never taken off the location manager. I want isGpsOn() to always return the real GPS state and each listener's updates to stop when it unregisters. Otherwise stale updates and callbacks keep going.

Today mGPSOn is a boxed Boolean with no initial value. isGpsOn() unboxes it, so calling it before initData() has set it throws. onProviderEnabled sets it to true whatever provider changed, and onProviderDisabled does nothing. After GPS is switched off, the flag stays true. I'll start the field at false, which means "off until initData() has read the provider state". Both provider callbacks will then recompute it with gpsCheck() rather than setting it directly. That makes the flag follow the GPS provider only, even when a network provider change is what triggered the callback. I'll update the doc comments on isGpsOn() and onProviderEnabled to match.

unregister() has a subtler bug. It calls removeUpdates(listener) only when _listeners is empty afterwards, so every earlier listener keeps getting system updates. I'll call removeUpdates for the passed-in listener every time. When the list empties, I'll take this helper off as a GPS status listener with removeGpsStatusListener. remove() calls unregister(this) and then removeUpdates(this), so I'll also remove the GPS status listener there. That way it goes away even if other listeners are still in the list. I'm assuming a second removeGpsStatusListener call is harmless, which still needs a look.

A test should check several things. isGpsOn() returns false, not throwing, before initData(). The flag goes false when GPS is disabled and tracks gpsCheck() when another provider changes. Unregistering one of two listeners stops updates to that one only. The GPS status listener is detached once the last listener leaves and after remove().